On the trip payment screen and in the card chooser, the button for adding a new payment method behaves backwards. It appears while the card list is still loading and disappears once the cards have loaded. Riders who want to add a card after seeing their existing ones cannot do so. The add button should be hidden while loading and visible once loading finishes, on both screens.

Right now PaymentActivity's showLoading sets btnNewPaymentMethod to VISIBLE and hideLoading sets it to GONE. PaymentChooseActivity does the same with its binding's button. So the add-payment button shows only during the load and vanishes just when the user could use it. The visibility values are simply swapped in both overrides. The fix is to swap them back, so showLoading hides the button and hideLoading shows it. I could move the visibility toggle into wherever the cards get rendered instead. But the loading callbacks are already the hook these screens use, and flipping the values keeps the change minimal. One thing still needs a look: whether anything other than the initial card load calls hideLoading, which would probably bring the button back.

The existing tests in PaymentJobsTest should pin this down. In paySelectedTripAndEmailTheReceipt, the screen is already loaded by the time the pay button is clicked, so I assert that btn_new_payment_method is shown. In changeCardForOneTrip, I assert that btn_add_payment_method is shown after waiting for the "Card 4444" row to appear, since the row means loading has finished. I also update each test's doc comment to mention the button.